The hand-maintained GraphQL operation classes (GetFeedsQuery and its siblings) no longer match the `Query`/`Mutation` contract of the Apollo runtime the project builds against, so they fail to compile. They need to line up with that contract again so the app builds, without changing what variables are sent.

Right now each operation overrides `ignoreErrors` and declares `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. Those members probably don't exist on the Apollo operation interface we compile against, so the compiler rejects them as overriding nothing. The fix is to drop the `ignoreErrors` override and the third parameter everywhere. GetFeedsQuery is one of many, and every query and mutation class needs the same edit, including GetBannersQuery, GetScheduleQuery and UpdateVoteMutation. For queries with no variables, the `serializeVariables` body is empty, so only the signature changes.

The generated `*_VariablesAdapter.serializeVariables` helpers still take a boolean. Rather than rewriting those adapters too, I pass a literal `false`, so default values are not written. This is probably what callers got before, but I still need to check what the runtime used to pass. A test should serialize GetFeedsQuery's `page` and `pageSize` and check that the output holds exactly those two fields. A build of all operation classes should confirm that none still override removed members.